On the doctor desk screen, tapping the clinic/outpatient management button ("chuzhen guanli") does nothing. Doctors have no way to reach their service settings from the desk. Tapping that button should open the service setting screen, the same way the other desk buttons open their screens.

Right now `onClick` in `MainDoctorDeskFragment` switches on the clicked view's id. Only four ids start an activity: `btn_right`, `ll_appointment_guahao` (which opens `ReserveListActivity`), `btn_patients` (which opens `PatientsEvaluateActivity`), and one more. Any other id falls through silently, and `btn_chuzhen_guanli` is one of those. So the button is dead. The clean fix is another case in that same switch, starting `ServiceSettingActivity` with `getActivity()` as the context and ending in `break` like its neighbours. I also need the import, and the comment has to say five ids instead of four.

The case only fires if the button has this fragment set as its click listener. I still need to check that the view setup registers `btn_chuzhen_guanli` the way it does the other buttons. I also need to confirm that `ServiceSettingActivity` is declared in the manifest. A test should check that tapping the button launches an intent for `ServiceSettingActivity`, and that the existing buttons still open their own screens.